The ad queue class spells its public insertion methods "instertAds" and "instertAd". The typo is awkward to read and to search for, and callers such as the ad rotator keep repeating it. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

PDNAdsBaseQueue exposes instertAds, which pushes each non-null ad to index 0 under a lock on the internal list, and instertAd for a single ad. PDNAdImpresionRotator calls instertAds in two places. One is after a PDN server response when adUnits is non-empty. The other is for each zone with non-null ads in the AdAdapted response. The misspelling is in the queue's public API, so I rename both methods to insertAds and insertAd and update every caller together. Leaving an old alias behind would only keep the typo alive.

The rename is purely mechanical. The null checks, the synchronized block and the head-insertion order that reverses a batch all stay the same. Other callers, including any of instertAd, probably exist elsewhere and still need a project-wide search, because any one that is missed will stop compiling. A clean build is the main check. A small test could still pin down that insertAds on [a, b, c] leaves c at the head and skips nulls.